Dragging a mini freeform window by its body does not reliably land it where the finger let go. Often the release-time completion never happens, so the window is not moved to its destination and held inside the screen. A body drag should move the window and settle it properly.

Right now finishAnimation(type) removes that type from the running set, and it also resets mAnimationType to 0 when the type matches. finishRunningAnimation clears the set and zeroes mAnimationType without any check. A drag replaces its own animation on every move event. Each time it does, the cancelled run calls finishAnimation with the drag's type, which wipes mAnimationType. When the finger lifts, the completion code checks the gesture's animation type, finds 0, and does nothing useful. The gesture type belongs to the gesture. It should not be tied to the life of any single animation run.

So I'll have both finish methods touch only the running-animation bookkeeping and leave mAnimationType alone. The other choice is to make the cancel path skip finishAnimation. That is fragile, because every replacement site would need to know about it. I still need to check who else relied on the reset to 0, probably gesture start or end paths that should set the type themselves. A test should drag a mini window down by its body over many moves and then release. It should assert that the window stays mini, keeps its width, moves down, stays within the stable bounds, and that its recorded bounds match the last bounds sent.